TDGProperties carries redundant casts that make the code noisier than it needs to be and draw compiler or IDE warnings. Elements pulled from the params vector are cast to Object, and floatValue() results are cast to float when building a Color. These should be cleaned up with no change in behaviour.

Two loops copy the params vector into an Object array, and each wraps params.elementAt(i) in an explicit (Object) cast. Storing into an Object[] already accepts any reference, so the cast does nothing. In the Color construction path, the branch for components at or below 1 calls floatValue() on each Double and then casts the result to float. floatValue() already returns float, so those casts are also no-ops. They only clutter the line and probably trigger "unnecessary cast" warnings.

I'm dropping just those casts and leaving the (Double) casts on obj[0..2]. Those are real downcasts from Object, and they are needed to reach intValue() and floatValue(). The overload of Color chosen stays the float one, and the int branch is untouched. So the resolved constructor, the argument values and any ClassCastException behaviour for non-Double parameters stay the same. Nothing else needs to change. A test should check that three Double parameters of 1 or less produce the same float-based Color as before, and that a parameter above 1 still takes the int path.